Attachment views log download and open events through several different concatenated-log helpers. The grid click listener still imports the standalone `app.log.logConcatenated`. Every attachment view should log through one shared helper so the logging path is consistent and the old standalone import can be retired.

Right now `GridItemClickListener` calls the top-level `logConcatenated` from `app.log` when a complete, previewable attachment opens directly. It passes a prefix, `item.filename`, a suffix, priority 4, and the tag "GridAttachmentView". The list view uses `LogHelper.logConcatenated`, and the grid adapter also imports the `app.log` one. The shared `ViewUtils` object already has a `logConcatenated` with the same five-argument shape, so I'm moving this call to it rather than keeping a parallel helper per view.

The filename may be nullable, so `ViewUtils.logConcatenated` needs to accept a nullable second part. I'm widening that parameter to `String?`. StringBuilder then appends "null" instead of throwing. This file needs only the import swap and the qualified call, and the click behavior and analytics tracking stay as they are. The adapter and list view get the same migration. Whether the old `app.log` function still has callers elsewhere needs a look. A test could check that opening a null-named item logs without crashing.